The WearListener callbacks that the watch uses for workout state have misleading names. The phone's "RECORDING_PAUSED" state arrives as setUsesMetric, "SAVED" as setLocationEnabled, and "NOT_LOGGED_IN" as start, among others. Their boolean parameters really mean "the phone reported this". Anyone reading or extending the code has to learn the mapping by heart. Names and documentation should say which event each callback handles, with no change in behaviour.

Today the state branch of WearListenerService maps each phone state string to an unrelated-sounding listener method, always with true. RECORDING goes to setRecording, RECORDING_PAUSED to setUsesMetric, RECORDING_RESUMED to setAutoPause, SAVED to setLocationEnabled, NOT_RECORDING to setPaused, NOT_LOGGED_IN to start, and DISCARDED to setHeartRateEnabled. The NULL_WORKOUT error goes to reset. The existing comment even has to explain that the view models treat these as pause, resume, finish, save and discard. In WorkoutStatsViewModel the boolean decides whether the remote command is sent, which is done only when it is false. So the argument really means "came from the phone", not "enable metric" or "is recording".

I'm renaming by meaning rather than rewiring, so every call site keeps its exact behaviour. That gives onRecording, onPaused, onResumed, onSaved, onFinished, onNotLoggedIn, onDiscarded and onNullWorkout, plus stop becoming onPhoneUnreachable. Parameters become fromPhone, and the service still passes true. The interface, BaseSessionViewModel, WorkoutStatsViewModel and probably the other implementers and watch-side callers that pass false all need the same rename. That includes the final stop override and the setPaused body, which can use paused directly once the parameter no longer shadows the field. Tests should check that each state string reaches the matching handler with true, and that remote commands still go out only when fromPhone is false.